The view-binding class for the yearly favourite-item stock report finds and casts its views through a helper with an unclear name, `c_2`, whose methods `a` and `b` say nothing about what they do. The sibling report bindings, weekly graph and yearly best-seller, use the same helper. I want these bindings to use ButterKnife's own view lookup and cast helpers, like any other ButterKnife binding. Every field, click listener and error description must stay as it is. That makes the bindings readable and easy to compare with the library's conventions, and lets the odd helper be retired.

Today the constructor of ReportYearlyItemStockFavouriteItemFragment_ViewBinding fills in every target field through `c_2`. From the call sites, `c_2.b(source, id, description)` finds a view that has to be present. `c_2.a(view, id, description, Class)` casts that view to the field's type. Plain views like `emptyView`, `progress` and `dateContainer` use `b` alone. Typed fields like `recyclerView`, `typeSpinner` and `switchUseRange` wrap `b` in `a`. Views that take clicks are first stored in `view`. They are then kept in binding fields such as `itemView`, `sortButton` and `dateBeforeView` so unbind can detach their listeners, and each gets its own listener class wired to the target.

The problem is the helper, not the behaviour. A reader can't tell from `c_2.a` and `c_2.b` what they do without opening the class. The argument shapes already match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. So I plan to import `butterknife.internal.Utils` in place of `app.flags.c_2` and call those two methods instead. The ids, description strings, listener classes and stored click views all stay the same.

I could also rename `c_2` and its methods to something clear and keep it in the app. That would duplicate what the library already provides, and the bindings would still drift from ordinary ButterKnife code. The weekly graph and yearly best-seller bindings get the same treatment at the same time. That keeps all of them consistent and means one import instead of a private copy. The weekly graph binding also imports `b_2`. That one is separate, and I'm leaving it alone here.

The main risk is a semantic mismatch. Before the swap I need to confirm that `c_2.b` really throws when the id is missing, not returning null, and that `c_2.a` throws on a wrong type rather than silently returning something. If either one behaved more leniently, switching to the library helpers would turn quiet nulls into exceptions at bind time. That would show up for any layout variant that leaves out, for example, `sort_button` or `total_uncalculated_container`. The description strings such as "field 'item' and method 'setItem'" are passed through unchanged, so error messages should still name the same field and method. Views that are both a field and a click target, like `item`, `etDate`, `etStartDate` and `etEndDate`, go through `castView` on the already found `view`. That keeps the stored click view and the typed field the same object.

Beyond the three bindings, I need to search the project for any remaining uses of `c_2` before deciding whether the class can go. Other bindings or non-binding code may still depend on it. The build has to resolve `butterknife.internal.Utils`, so the ButterKnife dependency must be on the compile classpath for this module. It probably already is, since these classes implement `Unbinder`.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that clicking `item`, `item_before`, `item_after`, the date views, `sort_button`, `date_before` and `date_after` reaches the matching target method. It should also pin down failure behaviour. Binding against a view tree that is missing a required id should fail, with a message containing that field's description. A view of the wrong class should also fail, with a message naming the field. Finally, calling unbind should detach the listeners from the stored click views, as the comments in the constructor expect.